Opening the photo editor a second time in the same app session crashes, because Picasso's singleton can only be set once per process. Saving an edited image also fails silently when storage permission was never granted. The editor should reopen cleanly and be able to save.

In onCreate, PhotoEditor calls Picasso.setSingletonInstance with a fresh builder every time the activity is created. Picasso accepts that call only once per process and throws IllegalStateException on any later call. So a second launch of the editor, or probably a recreation after a config change, crashes. I catch the IllegalStateException and keep the instance that was set first. imageCornerMethod just uses Picasso.get(), so it gets that instance either way. I could check whether Picasso was already initialized instead, but there is no clean query for that, so catching the exception is simpler.

The save path, saveImage_after_editing, writes only when WRITE_EXTERNAL_STORAGE has been granted, and nothing ever asks for it. I request it in onCreate with request code 1. Whether an onRequestPermissionsResult handler is needed still needs a look. A test should create the activity twice in one process and check that the second creation does not throw.